When someone posts a "wanted to rent" request (求租) with photos, the photos are lost. The picker shows them as "已上传", but the saved request arrives without any picture. A request that is also shared to the life circle shows up there with no image. The photos, and any video and its cover, should go up with the request and be stored with it. The shared life-circle post should then show the photo. Without the photo, a request looks bare and gets less attention. This needs a test that covers the whole flow, from posting with a photo to seeing it in the life circle.

In PublishQiuRentingActivity, the JSON for both save paths (addHousesInfo and updateHousesInfo) sets roomState, title, villageName, province, city and the rest, but never picture, videoUrl or videoCover. The publish click handler works out reslutPrice when infoId is non-zero and then calls updateHousesInfo or addHousesInfo directly. It never reaches uploadImg or upLoadVideo first. So even when loadimgList holds chosen photos, nothing is uploaded, and the `picture` field is missing from the request body.

The fix has two parts. First, both payloads get picture, videoUrl and videoCover. Second, publishing follows a chain: images upload first, then the video, and the last upload saves the listing. The click handler starts only the first stage that applies. That is uploadImg(loadimgList) when the list is non-empty, otherwise upLoadVideo when videcverstrurl is set, otherwise update or add depending on infoId. I'd rather not upload everything inline in the click handler. The upload methods already seem built to continue to the next stage when they finish, so starting the chain at the right point avoids saving twice. Whether uploadImg and upLoadVideo really hand off to the save the way I expect still needs checking.

There are a few edge cases. uploadImg clears `picture` at the start but keeps its index counter, so a second attempt after a failure would resume partway through the list. I'll reset imgindex to 0 next to `picture = ""`. When an existing request is loaded for editing, loadimgList is rebuilt from the comma-joined picture with AtUtils.getStringToList. If picture is empty, that probably gives a list with one blank entry, which would then be "uploaded". So I only split when the string is non-empty. The creat_img label is still set to "已上传" unconditionally there, which I'm leaving alone. The reslutPrice computation for edits stays where it is.

The two payload builders are near-duplicates. Both need the same three fields, or the add and update results will differ. The comment in the first one already says the two must be kept in step.

The test should go through the whole flow. It registers, creates a committee, opens the renting tab and starts a wanted-to-rent request. It sets a title and feeds a photo back as the picker's IMGADD_BACK result with imgurl and finishaddlist. It picks an area and fills in the room counts and price. It confirms each popup, ticks the share-to-life-circle option and publishes. Then it waits for the activity to finish. Finally it opens the life circle, finds the row with the title, and checks that share_mainimg is shown. That proves the photo went up with the request and came back in the shared post.